The shared widget library now exposes gone/visible toggling as a Boolean property instead of a setter-style function, and the old `setGoneVisible` import no longer serves. The profile-edit country picker and other screens must build against it while keeping their show/hide behaviour unchanged.

In `CountryPickerCollector`, each country emission computes `isRussian` and hides or shows two groups of containers. The foreign passport birthplace and foreign address containers are visible when the country is not Russian. The SNILS container and the passport-add view are visible when it is. Both loops call `setGoneVisible` from `common.library.android.widget`. That library now offers `isGoneVisible` as an assignable property, so I swap the import and assign `!isRussian` and `isRussian` directly. I am not adding a local wrapper to keep the old call shape, because other call sites are moving to the property too.

The same edit goes into the info, socials, contacts and events collectors, `UserProfileFragment` (which also moves from `getRString` to `rString`), and the task, organizations filter, vacancy and map helpers. Expression-bodied functions that returned the setter's result now end in an assignment, so I should check that each still compiles. A test should confirm that switching between Russian and another country flips both groups in opposite directions, exactly as before.